After the search screen is recreated, for example on rotation or after the process is killed and restored, the pages under the tabs show stale or blank content. The ones shown no longer match the fragments the activity tracks. Each tab should keep showing its own restored results page after recreation.

The activity fills mFragments by looping over beanList. On each pass it creates a new SearchDetailFragment with a bundle holding that type's typeId. The comment above the loop relies on tabs, pages and mFragments sharing one index. On recreation, though, the FragmentManager reattaches the fragments it saved. The pager adapter probably finds them by tag and never asks for the fresh instances. So mFragments ends up holding detached fragments that are never shown, and any call through mFragments reaches a fragment the user cannot see.

My fix is to look up each position's fragment by the tag the pager uses, "android:switcher:" plus mVpViewPage's id plus the index. If one is found, I add it to mFragments and skip creating a new one. I keep this check inside the same loop so the order still follows beanList and the index promise holds. This depends on the adapter being the kind that tags fragments that way, which still needs a check. A test should rotate the screen and confirm that each page is the same instance that mFragments holds at that index.